The Ops Center harvester needs to look up each managed system by its server name and pass it to later steps: host-target creation, software inventory, and the OCM collection writer. Today the topology map is keyed by the Server object itself, with the operating system as the value, which makes this awkward.

Right now the topology map in OpsCenterManagedInventory is keyed by the com.sun.hss.type.server.Server object, and the OperatingSystem is the value. The debug dump casts the entry key to Server and the value to OperatingSystem. Because the key is an object, I can't look a system up by a name, and the server and OS are only linked through one map entry. The new consumers expect a Map<String, OCSystem>: OCM.harvestSystems and OpsCenterManagedSWInventory. So I'll key the map by sobj.getName() and store new OCSystem(sobj, os) as the value.

In the dump loop, both the server and the OS now come from the OCSystem in the entry's value. The OS can still be null when none is known, and the consumers handle that. Two servers with the same name would now overwrite each other in the map; I should check that names are unique.

The map's declaration and whatever calls into this file probably need their types updated too. A test should pin down that each entry's key equals the server's name and that the value holds the same Server and OS objects.